The confirmation popup (the "What you want to do ?" dialog with back-to-main, resume and back buttons) still uses the old shared-graphics helper and the old game class, and reads its sprites from the old menu atlas. The rest of the popup screens are being moved onto the project's new graphics holder, game class and atlas layout. This screen needs to follow them so it builds and draws the same as before: the same sprites in the same places, the same dim overlay, and resume shown only when it should be.

Right now the constructor casts the game to AppGame and takes its menuAtlas. It gets popup_small, "back to main", resume and back_resume through Assets.findSprite, and uses Assets.font. render() and drawDimOverlay() draw through Assets.batch. The overlay ends that batch, fills a translucent black rect across Assets.screenWidth by Assets.screenHeight using Assets.camera.combined, and then begins the batch again. The sibling popups (WaitingForResponseScreen, GameOverScreen, SelectGameTypePanel) are moving to MainGame and to a Graphics holder that offers createSprite, font, batch, camera and the screen size. Once the old names are gone, this file will not compile until it follows them.

I'm making this a straight rename and not adding an adapter or keeping the old Assets names around as aliases. The siblings already use the new names directly, and a second path to the same batch would just let the dim overlay's end/begin pairing split across two holders. For the atlas, I'm using MainGame.gameOverAtlas, which the other popups now use for popup_small, "back to main" and resume. The menuAtlas field isn't carried over. back_resume probably lives in that atlas too, but that still needs a check against the packed atlas, because a missing region would only show up when the sprite is used.

Everything else stays as it is: the popup position of 69, 390, the text strings and coordinates, the blend setup, and the 0.364 alpha fill. The !hideResume && !online check in render() still has to match the layout condition in the constructor. If it doesn't, resume gets drawn at a position that was never set. The contract also holds that render() must be called with Graphics.batch already begun, since the overlay ends it and begins it again.

A test should build the screen with a MainGame and check that all four sprites resolve to non-null from gameOverAtlas. It should also render once with the batch begun and confirm the batch is still drawing afterward, and check that resume is skipped when either hideResume or online is true.